The main screen never starts the interstitial ad service, so no interstitial or full-screen ads are timed over it. Tab switches reach nobody who could act on them either. The service should run from startup with the TT and GDT placement codes, and it should hear about every tab change.

Right now initData in MainActivity goes straight to initFragment and the first switchFragment call. Nothing gets the interstitial service running, so nothing counts time on this screen or reacts to tab changes. The fix is to build a WLHInterAdBean in initData with the TT and GDT codes for both the interstitial and the full-screen slots. I keep the bean in the interstitialAd field, which probably still needs declaring, and pass it to WLHAdUtils.startInterAdService before initFragment runs. The codes stay as placeholders to be filled in per build. I start the service first so that the opening switch to the home tab can already be reported. Keeping the bean in a field lets each tab change send that same object.

The tab-switch path still needs a look. It probably has to post a BaseEvent with code "wlh_event_code_inter_ad_behavior" that carries this bean. A test should click through every tab twice with a subscriber registered on EventBus. It should check that exactly one fragment is visible in fl_layout at a time, that each tab brings back the same fragment instance, and that the service receives the bean on each switch.